Binding code calls a second adapter helper class, and the same adapters go by different names: setFont, setFontFamily, setTextFontWeight, setLinearLayoutManager, setRecyclerViewLayout and others. The layout-manager, font and visibility adapters should each have one consistent entry point, so bindings behave uniformly and stay easy to maintain.

In this item binding, the block guarded by `dirtyFlags & 0x4L` runs only on a full rebind. It sets the vertical layout manager on `recyclerViewHrPolicy` with `ViewBindingAdapters2.setLinearLayoutManager(..., 1, 0)`, attaches the click listener, and applies the "medium" font with `ViewBindingAdapters2.setFont`. Other bindings do the same work under other names, so one concept maps to several methods.

I am pointing the layout-manager call at `com.fenvora.ViewBindingAdapters.setLayoutManagerByType` and the font call at `setFontStyle`, with the same arguments. The flag guard and the click listener stay as they are. The other binding classes get the same rewrite, including visibility calls moving to `setViewVisible`. The item-setting adapters stay on `ViewBindingAdapters2` for now. I still need to check that `ViewBindingAdapters` has these static methods with matching signatures and that `setViewVisible` matches the old visible and visible-or-gone behaviour. A test should confirm that after a full rebind the RecyclerView has a vertical linear layout manager and the category text uses the medium font.